When the event download screen opens with a network connection, the app-version check runs directly on the main thread. This probably means a network call that blocks the UI or can crash. The check should run in the background, and the update prompt should still appear when a newer version exists.

Right now, when NetworkCheck.checkNetworkConnection passes, a plain block runs inline. It fetches the new version (the try body is elided, but it probably reads the store listing), compares value(currentVersion) against value(newVersion), and calls showUpdateDialog(appPackageName). Any exception is swallowed. Running that fetch on the UI thread stalls the screen and likely throws NetworkOnMainThreadException. The empty catch hides that exception, so the update prompt just never shows.

I'll wrap the existing block in a new Thread instead of building another AsyncTask. It's a single fire-and-forget check, and turning the braces into a Runnable keeps the body intact. The dialog has to be posted back with runOnUiThread. I'll also guard it with isFinishing(), because the activity may close before the fetch returns. appPackageName must be final or effectively final for the inner class, and that still needs a check. The AsynTaskAllGettingEventsObj start after the block no longer waits for the version check, which is fine. A test should confirm the dialog shows only when the current version is lower, and that nothing crashes if the activity finishes first.